The share screen no longer builds against the reworked base screen class and the shared layout helpers. The base class now uses the plain `dialog` name to mean the ServiceDialog hosting the screen, so the share screen's own popup can't be stored there. The drawable and alignment helpers it uses have also been consolidated, probably leaving the old names behind. The share screen should compile again and act as before. It shows its own popup. The screenshot variant closes on an outside touch or Back, and the other variants close only through the Back handling.

ShareView builds its popup in showShareDialog. It wraps itself in a layout and assigns a new Dialog to the inherited field `dialog`, then runs setupDialog. Cancelability depends on viewType: only SCREENSHOT is cancelable and closes on an outside touch. It sets the content view, shows the dialog and attaches keyListener. BackKeyListener dismisses the same field on the first Back event (getRepeatCount() == 0) and returns false so the key still passes on. The close button's touch listener sets a preset drawable, index 15, on ACTION_DOWN and resets to white on ACTION_UP. The preview row is laid out with createAlignedLayout and a left alignment.

The reworked BaseView declares `dialog` as a ServiceDialog, one of the host aliases attachTo fills in. Assigning a plain Dialog to it no longer compiles. Even if it did, it would overwrite the host reference other code may read. BaseView offers `mDialog` as a Dialog field meant for the last created dialog or "a dialog a screen shows itself in", which is exactly this case. So showShareDialog and BackKeyListener.dismiss should both use mDialog. I could declare a private field in ShareView that shadows `dialog`. I won't: the same name would mean two different things depending on the class you read, which invites mistakes. The drawable call moves to BorderedShapeDrawable.createPresetDrawable with the same index 15. The alignment constant moves to UiConstants.Alignment.ALIGN_LEFT, matching how RegisterTelView now uses Alignment. The import of DrawableFactory is swapped accordingly.

Nothing else in the flow changes. Cancelability still depends on viewType. The key listener is still set after show(). Back still dismisses only on the first event, and the return value is still false. The close button press and release colouring stays the same apart from which factory supplies the pressed drawable.

Callers need attention too. ExitView should open the share screen through showShareDialog rather than a plain show(). Other screens that assigned their own Dialog to `dialog`, such as ExitView's wrapper dialog, need the same move to mDialog. Any remaining users of the old drawable factory or the old Align names probably need a look. A test should check three things for showShareDialog. First, a SCREENSHOT view gives a cancelable dialog that closes on an outside touch, and other types do not. Second, a first Back press dismisses the dialog and a repeated one does not act again. Third, hostDialog and the other host aliases stay unchanged after the popup opens.